When a stream is picked in the live category dialog, the callback uses fragment methods with unclear names to check that the dialog is attached and to close it. I want it to use the standard fragment checks, so the select-and-close behaviour is clear and easy to check.

Right now `onStreamSelected` only acts on the host activity when `fragment.K()` is true. After that it always calls `fragment.t0(false,false)`, per the comment, even when there is no activity. The names say nothing about what they do. From how they are used, I read the first as "is this fragment attached" and the second as "close the dialog". So I am replacing them with `isAdded` and `dismiss()`. That keeps the same control flow: the player is switched or closed only when the fragment is attached, and the dialog is dismissed on every path. I pick plain `dismiss()` over a state-loss-tolerant dismiss because I assume the two `false` arguments meant no state-loss leniency. That assumption still needs a look.

The edge case is the unconditional dismiss when the fragment is not added or has no activity. I need to confirm that `dismiss()` on a detached dialog does not throw. Other places that call these unclear methods probably need the same change. A test should check two things. First, picking a stream while the fragment is attached switches the stream and closes the dialog. Second, when the fragment is detached, no switch happens and the callback does not crash.